Each Robolectric job test in the shop UI currently creates its own session and stops the fake shop server after every single test. That makes the suite slow and repeats setup for nothing. The suite should bring the fake server up once per test class and shut it down once after the class. Tests should keep reaching it through one shared entry point. The assertions should stay the same.

Today each test class, such as ProductDetailJobTest, holds a private ShopJobSession instance. Its @After method calls session.stop(), so the fake backend is torn down after each test and a new one comes up with each new instance. That means a full server lifecycle per test method. Tests reach the shop through session.openApp(), session.signIn(...), session.viewModel<T>(app) and session.waitFor { ... }. I want one shared object, SignedInShop, whose start and stop are driven from companion-object @BeforeClass/@AfterClass methods marked @JvmStatic so JUnit 4 sees them as static. Every call then goes through that object. openApp becomes loginScreen(), which names what the app shows before anyone signs in. I'm not putting the lifecycle in a JUnit rule, because a per-test rule would bring back the per-test teardown I'm trying to drop.

The change repeats across the search, catalog filter, recently-viewed and product detail tests, plus whatever other job tests use ShopJobSession. The shared object has to be replaced or renamed in the test support code. Because the server now survives between tests in a class, state can leak. Recently viewed items written under a signed-in user could show up in a later test. I still need to check whether SignedInShop resets per-test data or whether tests must rely on distinct users. The existing assertions, such as the BRIO title and the selected colour, should pass unchanged.